The UI message handling across the trading activities and fragments is keyed on bare integers: 16 for timeouts, 110 for refresh progress, 300 and 310 for history responses, 11 and 12 for login, and so on. Named constants for several of these already exist in the base activity, but most code ignores them. One of them, the funds-flow response code, is also spelled with an odd mixed-case "Fl". Readers have to remember which number means what, and a mismatch between the code that posts a message and the code that handles it is easy to miss. The message codes should be referred to by name everywhere, with consistent spelling.

Today ZLActivity declares MSG_TIME_OUT, MSG_REFRESH_PROGRESS, MSG_HISTORY_ORDER_RSP and a constant spelled MSG_HISTORY_FUNDS_FlOW_RSP (310). Its own progress-dialog helpers still mix styles. Each showProgressDialog overload and closeProgressDialog drops the pending timeout with removeMessages(16, PROGRESS_TIME_OUT), yet posts the new timeout with obtainMessage(MSG_TIME_OUT, ...). The Javadoc even has to explain that "the literal 16 equals MSG_TIME_OUT". The subclasses repeat the pattern: HistoryOrderListActivity switches on 16 and 300, FundsFlowListActivity on 16 and 310, BaseFragment on 16 and 110, LoginActivity on 11, 12, 16 and 10.

The fix is a pure rename with no change in behaviour. Every literal becomes the matching constant. MSG_HISTORY_FUNDS_FlOW_RSP becomes MSG_HISTORY_FUNDS_FLOW_RSP, and the Javadoc loses the sentence about 16. I keep the numeric values exactly as they are, since the handler matching depends only on the ints. I also keep the `obj` token (PROGRESS_TIME_OUT / REFRESH_TIME_OUT) in removeMessages, so a refresh timeout and a dialog timeout still stay independent. I considered moving the codes into an enum or a separate holder class. Plain int constants on ZLActivity are simpler: the subclasses already inherit them, and BaseFragment can qualify them as ZLActivity.MSG_TIME_OUT. While I'm in BaseFragment, the bare state 2 becomes PullToRefreshLayout.REFRESHING.

Because of the rename, every reference to the old constant name has to be updated, or compilation breaks. FundsFlowListActivity used the literal 310, but other files that use the old spelling still need a search. LoginActivity needs names for 10, 11 and 12 (MSG_NET_STATUS, MSG_LOGIN, MSG_PROGRESS) and TraderManager.TRADE_FRONT for 2. I must check that those constants exist with exactly those values before substituting them. One edge case: LoginActivity calls removeMessages(MSG_TIME_OUT) without an object token. That still clears every timeout, including refresh ones, and I am leaving that behaviour unchanged.

For tests, the useful pins are that each constant keeps its value: MSG_TIME_OUT is 16, MSG_HISTORY_ORDER_RSP 300, MSG_HISTORY_FUNDS_FLOW_RSP 310, and MSG_REFRESH_PROGRESS is 110. Beyond that, a handler test could check two things. First, showProgressDialog followed by closeProgressDialog leaves no pending MSG_TIME_OUT carrying PROGRESS_TIME_OUT. Second, a second showProgressDialog replaces the first timeout rather than stacking another.